Exchange-rate entries in the market info display show a different label from every other category, because they read their title from a separate exchange-name field. Every category, exchange rates included, should show the name that the price data sets, so labels are consistent.

Right now `displayName()` in `MarketInfoState` branches on `marketCategory`. When it equals `MarketCategory.EXCHANGE.rawValue` it returns `exchangeName`. Every other category, and a null category too, returns `name`. So exchange-rate rows pull their label from a separate field. Other categories show whatever name the price data sets. I want one source for the label. The method should always return `name`. That also lets me drop the `MarketCategory` import, which this file probably only needed for this comparison.

I could keep the branch and instead make sure `exchangeName` gets filled the same way as `name`. That still leaves two fields for one meaning, so I'd rather not. I still need to check whether `exchangeName` is used anywhere else, and whether whatever fills `name` for exchange entries really sets it. If it doesn't, those rows would show nothing. A test should check that an EXCHANGE-category state returns `name` and not `exchangeName`, and that null and other categories still return `name`.